The draft screen still reaches the database through the old draft helpers on DbUtil and the old per-table DAO getters (the Pai publish, publish video, image path, draft and image ones). The database layer is being reorganised: draft lookups and deletions now belong to the app's draft service, and table access uses entity-named helpers. The screen has to work against that layout. Deleting a draft must still remove everything it owns, and a published draft must still be cleared from the waiting list, exactly as they do today.

Today deleteDateById loads a MyDraftEntity with DbUtil.getDraftById and assumes it is non-null. If the draft has a pid, it finds the Pai_PublishEntity through getPaiPublishDao. When that row exists, it deletes the matching PublishVideoEntity first. It then deletes the publish row and the ImagePathEntity rows keyed on PaiPublish. After that it deletes the draft through getMyDraftDao, and last the ImageEntity rows whose Pid is the draft id. Further down, when a draft is published and draftId is not -1, the screen calls DbUtil.deleteDraftById, then reloads the first tab if there is more than one fragment.

The need comes from the database layer's reorganisation. Draft-level operations now go through DBService, and the raw table accessors on DbUtil are named after their entity: getPai_PublishEntityHelper, getPublishVideoEntityHelper, getImagePathEntityHelper, getMyDraftEntityHelper, getImageEntityHelper. Other callers follow the same split. ForumPublishTask and the two publish activities move draft save, update and delete to DBService, and ViewHistoryAdapter switches to getViewHistoryItemEntityHelper. I move this screen the same way so it does not depend on the old names.

I could route the whole cascade in deleteDateById through a single service call. I keep the existing query builders for the cascade and change only which accessor supplies them. The deletion order is intentional. The video row is found through the publish row, so it must go before that row, and the images go after the draft. Moving the cascade into another method risks changing that order. Only the initial lookup goes to DBService.getMyDraftByid, since that is a draft-level operation.

Two kinds of draft are involved, and I need to keep them straight. deleteDateById works on the older MyDraftEntity. The publish path works on a draft id from the newer draft storage, so it uses DBService.deleteNewDraftByDraftid, the same call ForumPublishTask uses after a successful payment. Mixing those up would delete from the wrong table. The null-entity case stays as it is: a missing draft still throws at getPid, as the comment states. The -1 guard also stays, so no delete runs when there is no draft.

Other files also change alongside this one, and DbUtil itself probably needs the renamed helpers; that still needs a check in the full project. A test should create a MyDraftEntity with a pid, a linked publish row, a video, image paths and images. After deleteDateById, every one of those rows should be gone. A draft without a pid should lose only itself and its images. Publishing with draftId -1 should delete nothing. A real id should delete that new-draft row and then trigger the first-tab reload.